When React Native mounts the media player view while no activity is current, the view manager hands back no view at all, so the player is missing. It should still build the view in that case, from the activity the host wraps.

Right now createViewInstance in PlayerViewManager builds a ReactMediaPlayerView only when the ThemedReactContext is non-null and getCurrentActivity() returns something. Otherwise it returns null, and addEventEmitters then has to skip wiring the listener. The current activity can be briefly absent during mounts, for example around lifecycle transitions, but the themed context still wraps the host's activity. So a null current activity is not a real reason to give up. I'll prefer the current activity and fall back to reactContext.getBaseContext(). I'm keeping the activity-based construction rather than switching to the themed context itself, because the view is meant to be built from an Activity.

Null is then only returned when there is no context, and the comments in both methods need updating to say so. AvatarViewManager has the same guard and needs the same fallback. A Robolectric test should assert that a view is created when the themed context wraps an activity that was never made current.